The widget's periodic mail-check alarm fires at the wrong moment. Its first trigger lands in the past, so it fires right away instead of after one update interval. The first check should come one interval from now, so the widget keeps a steady schedule.

Right now the widget service computes update_interval from the widget settings (minutes times 60 times 1000) and calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The same value goes in as both the trigger time and the repeat interval. For an ELAPSED_REALTIME alarm, the trigger argument is an absolute point on the elapsed-realtime clock, not a delay. A value equal to the interval is almost always earlier than the current uptime, so the alarm is already overdue and goes off at once. Only after that does it settle into the repeating cadence.

The fix is to anchor the first trigger at SystemClock.elapsedRealtime() plus update_interval, which needs the SystemClock import. Switching to an RTC alarm type would also work, but it would bring wall-clock changes into play for no gain. The repeat interval argument stays as it is. The other branch of the preceding if, which sets update_interval differently, probably deserves a quick look to confirm the value is still a duration. A test should check that the first trigger time passed to the alarm manager is greater than the current elapsed realtime by the interval.